The Oxyfit pulse-rate settings screen calls the anti-shake, current-device and connection-state helpers by names that differ from the ones the other Oxyfit and BabyO2 settings screens use. It should use the same helper names so it builds and behaves like its siblings.

Today onClick drops repeated taps with AntiShakeUtil.detectShake. It then gets the device from BindDeviceUtils.getCurrentDevice and shows the device_disconnect toast unless BleUtilService.getConnectState returns 1. The sibling screens use isRepeatedClick, findCurrentDevice and getDeviceBoundState, so this screen is probably the one left out of step with the shared helpers. I'm renaming the calls rather than adding local wrappers or aliases, because one set of names across all the screens is the point. The logic stays as it is: the early return on repeated clicks, the comparison against 1 and the toast text. The untyped LiveEventBus.get call for "com.welsanex.ble.oxy.sync" also gets an explicit InterfaceEvent type argument so its element type is known. The existing cast on the event data stays untouched.

Other callers of the old names still need a look. A test should check that a repeated tap does nothing. It should also check that a tap while the bound state isn't 1 shows only device_disconnect and sends nothing.